The binding classes call their shared view helpers (image loading with a dark variant, card stroke state, visibility, HTML text, recycler updates) through a facade that is being renamed. Every caller, this image card binding among them, has to point at the renamed helper class so the project still compiles and the behaviour stays the same.

Today ImageCardBinding imports binding.ViewBindingsKt and makes three calls through it in its execute pass. When the 0x30 bits are dirty, setCardStrokeState sets the card highlight. loadImageWithDarkVariant then fills headerView with imageUrl and photoUrl, and container with logoUrl and thumbUrl. The helper file is being renamed, so its JVM facade class name changes, and Java callers that name ViewBindingsKt will no longer resolve. The fix is purely mechanical. I swap the import and each qualified call to ViewUtilsKt and leave the arguments, casts, dirty-flag masks and comments untouched, so behaviour should not change. I could keep the old facade name with a file-level JvmName annotation instead of editing every caller. That would hide the rename, though, and leave two names in play, so I update the call sites directly.

The same edit has to reach every other binding that uses the facade, such as the toolbar, text card, checkbox and status item bindings, and I still need to search the project for any leftover ViewBindingsKt references. The build compiling is the main check. A light test that binds this card and checks the stroke and both image loads would pin down that nothing moved.